Event posts in this activity, and across the app, go through an unclear EventBus.e().c(...) call instead of the usual EventBus.getDefault().post(...). The upload-bar close and retry handlers should post their shortvideo publish events through the standard, readable call so the code matches the rest of the project.

In the click handler, the upload close button builds a ShortvideoPublishServiceEvent with status 12 and tag "training", sends it through EventBus.e().c, then hides mUploadLayout immediately. The retry button builds a status 13 event and sends it the same way, leaving the bar visible. The names e() and c() are unclear and say nothing about intent. The standard EventBus API is getDefault() and post(), and the same swap is being made in many other places, such as the pay-result, download and network-change senders. So I change only the call. The events, their status bytes and the hiding of the bar stay exactly as they are.

The sender side is all I touch here. I probably still need to check that the EventBus class in the project really exposes getDefault() and post(), and that no other e()/c() callers are left behind, or the build breaks. A check should confirm that a subscriber still receives the status 12 and 13 events with the "training" tag, and that closing still hides the bar right away.